In the ad setup method of the Ads class, the local variable holding the Android ID is named android_id. That is snake_case and clashes with the camelCase naming used everywhere else in the class, such as deviceId and mAdRequest. Rename it to follow Java conventions, with no change in behaviour.

Right now the method reads Settings.Secure.ANDROID_ID through mContext's content resolver into a local called android_id. It then MD5-hashes it with CommonUtils.md5 and upper-cases the result with Locale.US to get deviceId. That value is registered as a test device on the AdRequest.Builder. The only problem is the local's name. It is the one snake_case identifier next to camelCase names like deviceId, and style checks or reviewers will flag it.

I'll rename it to androidId and update its single use in the md5 call. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change. The lookup, the hashing, the Locale.US upper-casing and the comment explaining it all stay as they are. No new test is needed, since the behaviour is identical. Any existing test that checks the hashed test-device ID passed to the ad request should still pass unchanged.